The QoS table and insert classes write SNMP RowStatus values as bare integers, 6 for destroy and 4 for createAndGo. That makes the intent hard to read and easy to get wrong. These writes should state their meaning by name, consistently across all the QoS code, and send exactly the same values as today.

In QosIfGroupTable, the delete path puts new SnmpInt(6) on _ntnQosInterfaceIdStatusOid for each affected _ifIndex entry. The add path, for each bit set in diffSet, sends new SnmpInt(4) followed by the role-combination string. Other QoS classes do the same thing, and some only explain the numbers in comments like "row status 6 = destroy". The cure is to use named RowStatus values, SnmpPDU.ROWSTATUS_DESTROY and SnmpPDU.ROWSTATUS_CREATEANDGO, in every place these raw numbers appear. That keeps the vocabulary in one spot that is tied to the PDU class. Local constants in each class would just repeat the problem across files.

The wire values must not change. The named constants therefore have to equal 6 and 4 exactly, and I still need to confirm that in SnmpPDU. Var order matters too, because one meter insert builds an OID from var 0, and the order stays as it is. A test should check that the constants hold 6 and 4. It should also check that a delete or create PDU built here carries those integers at the same OIDs and in the same order as before.